When a shake animation plays on a group of atoms, the end-of-animation handling fires once for every member, not once for the group. Anything triggered by the animation ending therefore repeats. The group should report its end exactly once, while every member still hides itself at the end as it does today.

In ShakeAnimationCore, each member of m_lstGroupAtomList gets its own listener. Each listener's end callback hides that member's view when end-hide applies, then calls AnimationEnd. A group of n members therefore runs the base end handling n times. The other group animation cores (rectangle, fly, flicker, metronome, size, fade) have the same per-member pattern, so I am fixing them all the same way.

I'll capture whether the member is the first one (i == 0) as a final boolean inside the loop, and let only that listener call AnimationEnd. Per-member hiding stays unconditional. A shared counter that fires on the last finisher would be more exact, but the members start together with the same settings. So keying on the first member is simpler and matches the other cores. One edge case: a null member still returns early, but index 0 is either null, so nothing starts, or it started and will report. A test should play a multi-member shake and check that AnimationEnd runs once while every member is hidden.